Two problems in the add-waypoint dialog. When the entered name belongs to a removed waypoint, that waypoint should be deleted so the name can be reused, but this runs after the store is already closed. Separately, detaching the dialog before the service connects leaves the service bound.

In the name check, the code looks up a waypoint with the entered name and then calls store.close(). After that it goes on to call store.deleteWaypoint(sameNameWaypoint) when the match is removed. The delete therefore runs against a closed store, so it probably fails or does nothing. I'll move the close to just after the delete block, so the lookup and the delete share one open store. The close still happens before the name-clash comparison, which only uses the retrieved object.

In onDetach, unbindService runs only when controller is non-null. The controller is set in onServiceConnected, so detaching before the connection arrives skips the unbind, and the binding made in onAttach leaks. The fix is to always unbind and to update the doc comment to match. I should check whether onAttach's bindService can fail or be skipped, because unbinding a connection that was never bound throws. Tests should cover reusing a removed waypoint's name and detaching the dialog before the service connects.